Feed items sometimes show the wrong activity text, time or episode list. This happens when an item lacks one of those fields and its view is reused from another item. Each item should show only its own data, with blank text and no episode list where the data is absent.

In the bind code of FeedAdapter, activityTextTv and activityTimeTv are set only when activity.activityText or activity.activityTime is non-empty by CommonUtil.textIsEmpty. The episode RecyclerView rcv gets an adapter only when activity.episodes is non-null. There is no else branch for any of them. Since RecyclerView recycles holders, a holder that last showed a full item keeps that text, time and episode adapter when it is bound to an item missing them. The user sees stale data.

The fix follows the pattern the user-name block just above already uses, which has a fallback. I give each of the three checks an else branch: set the text to an empty string, and set rcv.adapter to null. I could instead reset everything at the top of the bind or in onViewRecycled. Keeping the reset next to each condition keeps each field's logic in one spot. I add a short comment explaining that the resets exist because holders are recycled. The most useful test binds one holder to a full activity and then to an empty one, and asserts that both text views are blank and rcv has no adapter. The episode rows inside setEpisodeAdapter probably need the same check.